EditNicknameActivity no longer compiles against the current shared APIs. The toast helper has moved, AlsScreen now exposes the screen name as a property, and applyWindowStyle has become an extension on the activity. The nickname screen should build again and behave exactly as it does now.

The activity still imports showToastText from util. It overrides getScreenName() as a function returning "编辑昵称" and calls applyWindowStyle(this). The shared code around it has moved on. ReportActivity now overrides screenName as a read-only property, so AlsScreen probably declares it as a val, and a function override no longer matches. The toast helper is probably now reached through app.core2.ToastUtils. The extension form of applyWindowStyle needs a different call shape, and that is still worth confirming in app.statusbar.

The fix is to align this file with those APIs rather than add shims that keep the old signatures. First, import showToastText from ToastUtils. Second, override screenName with a getter that returns the same string. Third, call applyWindowStyle() with no argument in the same place: after super.onCreate and before setContentView.

Nothing else here should change. That includes the XML string replacement that runs before super.onCreate, the binding and the theme setup. Tests should check that screenName still returns "编辑昵称" and that the toast call sites resolve.